The type that models a session marker is called ShaderBrushLike. Its doc comment says it is "a session marker the user can annotate", but the name suggests a graphics brush and misleads anyone reading the session state, the view model or the tests. Rename it so the name says what the type is, with no change in behaviour.

The marker class is a data class with a single id field. SessionUiState keeps the most recent one in lastMarker, and its copy-with-mask helper takes it as a parameter. TunnelViewModel builds a marker from the id of a MARKER stream message. AuthRequestHandler carries one through its constructor and its step 1, casting the stored session back to the marker type. The problem is only the name. The doc comment already describes a session marker, so I'm renaming the class to SessionMarker rather than leaving it and adding a typealias, which would keep the misleading name in circulation.

Every reference has to move together: the class declaration, the SessionUiState field and helper parameter, the view-model construction, the three spots in AuthRequestHandler, and the TunnelViewModelTest setup that seeds "m1" and "m2". The casts in AuthRequestHandler are unchecked at compile time, so I'll look for any other use of the old name. No new test is needed. The existing marker-save test should still pass unchanged apart from the type name, which shows behaviour is the same.